The native video ad view no longer builds against the shared ad-view base class and the helpers it uses. Those have moved to different names for the corner views and their hide flags, the content view id, the image-view and ad-icon builders, the texture view's snapshot calls, the overlay resize callback and the factory entry point. The native video view still uses the old names. It needs to compile again and implement the factory interface the way the other ad views do. The cover, controls, countdown and narrow-layout handling must behave exactly as they do today.

Today the native video view builds its controls and tracks its state under names the surrounding classes no longer offer. It keeps the ad tag and sponsor icon in adTagView and sponsorIconView, guarded by adTagHidden and sponsorIconHidden. It reads countdownHidden, audioButtonHidden and prefetchHintHidden. It gives the surface or texture view the id videoViewId, and it calls layoutAd for sizing. On the texture view it calls setActive, captureFrame and recycleFrame. It tells overlay hosts host.resize, and its Factory overrides create. BaseAdView now declares the corner views as topRightView and bottomLeftView, typed as AudioToggleButton, and builds such views through createImageView and createAdIcon. So this class has to follow those names or it won't compile.

I'm choosing to rename the references in place rather than add aliases or wrapper methods in this class. Aliases would leave two names for the same field, for example adTagView shadowing topRightView. Then the base class's own visibility and cleanup handling would act on a different object from the one this view shows and hides. Using the inherited fields directly means one view per corner. The hide flags become hideAdIcon, hideSponsorIcon, hideCountdown, hideSpeaker and hideWifiTag. The id used for both setId and the auto-size anchor becomes VIEW_ID_CONTENT. The two uses must stay the same constant, or the ad icon and sponsor icon in auto-sized layouts lose their anchor. The fixed-size case with anchor 0 and the full-screen anchor 201 stay as they are.

The texture view calls map one to one. setSnapshotOnDetach(true) replaces the call made after clearing the cover when play starts. setSnapshotOnDetach(false) replaces the call made on pause. getSnapshot replaces captureFrame on the first stop before prepared is set. recycleSnapshot replaces recycleFrame when the cover is cleared. The cover logic around them does not change. A non-null, non-recycled bitmap still becomes the LATEST cover, and clearing still resets the tag to NONE. The countdown's alignment call becomes setAlign, host.resize becomes onSizeChanged2, and layoutAd becomes resizeAd. resizeAd must still run before the container size is read, as the comment there requires.

In the narrow-layout branch, the view hid by width divided by design height below 0.5 includes infoView, which I'm switching to overlayView. I should check that overlayView is the base field meant here. infoView is also a field name in AbstractAdView, so this is easy to mix up. The parameter audioButtonHidden on createCountdown becomes hideSpeaker to match the field it receives.

One thing needs a look. The prefetch hint now goes through the base createImageView. In BaseAdView that method's first two parameters are an id and a resource id, but this call passes width and height. I should confirm what those values mean before relying on the hint's size and identity. Other classes likely call the factory through createAdView, so Factory has to override that exact name. Any other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down that showCover and hideCover toggle the audio button, countdown, prefetch hint and both corner views together, and that controls start GONE after addControls. They should check that a width-to-design-height ratio below 0.5 hides the controls, overlayView, the replay button and the sponsor corner. They should check that a first stop with a valid snapshot sets the cover tag to LATEST, and that the factory returns a NativeVideoView for the given context, format, ad and listener.